The executor that sends device operations over a GATT connection still reports its outcome through a single result callback carrying a numeric code: 0 for success, 1013 for a lost connection, or the raw GATT status. Other operation paths now report to DeviceOperationCallback through separate success and failure callbacks, with an error object. Callers therefore have to handle this executor differently. It should report success with the mode and a timestamp, and report failures with a coded error that carries a readable message.

Today BleOperationExecutor connects, writes secured command code 56 and then the encrypted 16-byte frame, and calls callback.onResult(device, code, mode) at two points. The first is in the connection-state path: when the GATT disconnects before the operation is done, it clears activeGatt and reports 1013. The second is in the write path: once the frame write completes it reports 0 for GATT_SUCCESS or the raw status otherwise, then disconnects. The `done` flag makes sure only one report goes out. DeviceOperationCallback is probably moving to onSuccess/onFailure, since the new GATT-based device operation and SubscriberManager already call it that way and pass AdvertiseError. The executor has to follow or it stops compiling.

I keep the `done` guard and the null check exactly as they are and change only what gets reported. A disconnect becomes onFailure with AdvertiseError(1013, "Bluetooth Gatt got disconnected"). A successful frame write becomes onSuccess(device, mode, System.currentTimeMillis()). Any other status becomes onFailure carrying that status and the message "Write failed : " plus the status. I could wrap the old integer in a small adapter, but callers would then still need to know the 0/1013 convention, which is the thing being removed. The class Javadoc has to describe the new contract too.

Edge case: after a successful write, gatt.disconnect() triggers the disconnect path. Because done is already true, no 1013 failure follows the success. A test should check this. It should also check that exactly one callback fires per run, that a non-success write status comes through as the AdvertiseError code, and that the mode is passed through unchanged.